The list adapters in this file and its neighbours depend on the quick-adapter base class and view holder through the unclear names `a_2`, `c_2` and the bind hook `l`. This makes them hard to read and maintain. They should use the library's real public classes and its `convert` hook, with binding behaviour unchanged.

Right now `TrainCourseAdapter`'s nested `LabelAdapter` extends `a_2<String, c_2>` and overrides `l(c_2, String)` to put each label into `tv_label`. The same pattern repeats in `SalonServiceAdapter`, `StringOptionAdapter`, `MaterielDosageAdapter`, `CourseCommentAdapter`'s `LabelAdapter` and `QuestionAnswerAdapter2`. Their methods (`setText`, `getView`, `getLayoutPosition`) match the chad `BaseQuickAdapter`/`BaseViewHolder` API. So I am pointing every one at `com.chad.library.adapter.base` and renaming the hook to `convert`. I'm doing this instead of wrapping or aliasing the odd names, so that the code reads as the library documents it.

The override has to keep the exact signature `convert(BaseViewHolder, T)`. If it doesn't, the annotation fails or binding silently stops. Where the context field `x` is used, as in `SalonServiceAdapter`, it becomes `mContext`. The adapters not shown here probably need the same treatment, and I still need to check the build dependency. A test should check that each `LabelAdapter` row still shows its string in `tv_label`.